Every sound and music track is registered, played and stopped by a bare number, such as 17 for the first bonus chime or 0 for the menu track. The array sizes 11 and 33 are hard-coded too. The loader and every caller in game logic, background animations and physics contacts must agree on these numbers by hand. One wrong digit plays the wrong effect or overruns the array, and nothing flags it. I want each sound and track referred to by a readable name, with the array sizes defined in one place, and no change to what plays when.

Right now `loadCompletedSound` calls `SoundManager.initMusic(11)` and `SoundManager.initSound(33)`, then fills those arrays by literal index. The ten game tracks already go through `SoundManager.MUSIC_FON_GAME[i]`, but the menu track is registered at a bare 0. All sound effects are registered at literal slots from 0 to 32. The comments above the init calls explain the 11 and the 33. Elsewhere, `GameScene` stops music 0 and plays 17 or 18 for clean and plain hits, `Fon` plays 26 through 31 for the background characters, and `BoxContactListener` plays 11, 12, 15 and 16 for ring, backboard and net contacts.

The problem is that the meaning of each number lives only in this loader. Anyone reading `SoundFile.play(28)` has to come back here to learn it is the cat. Changing a slot means finding every literal in the project by hand. I will give `SoundManager` one named constant per slot, plus `NUMBER_MUSIC_FILE` and `NUMBER_SOUND_FILE` for the array sizes. Every call site will use those names. The game tracks already sit behind a named array, so a constant like `MUSIC_FON_MENU` fits that existing pattern. A separate enum or a registry keyed by file name would mean reworking `SoundManager`'s API, and that is more than this cleanup needs.

The names should describe what the sound is used for, which is not always its file. "crumpled" sits at 10 and becomes `SOUND_CLICK`, while "click" at 25 becomes `SOUND_CLICK_BTN`. "net" and "net_shot" become `SOUND_WEB` and `SOUND_WEB_SHOT`, "vau_1" becomes `SOUND_OVATION_1`, and "record_complete" at 20 becomes `SOUND_BONUS_COMPLETE`. "level_complete" at 21 becomes `SOUND_WIN`, and "blood" at 8 becomes `SOUND_ZOMBIE`. The "ground" file is registered twice, at 0 and at 7, so both slots share one `Sound`. It gets two names, `SOUND_GROUND` and `SOUND_WHEEL`, one per use. I will keep the double registration, because callers may rely on either slot.

The main edge case is value preservation. Each new constant must equal the literal it replaces, or a sound silently moves. `NUMBER_MUSIC_FILE` must stay 11 and `NUMBER_SOUND_FILE` must stay 33, which matches the existing comments. `MUSIC_FON_MENU` must be 0. I will check that 0 does not collide with any entry of `MUSIC_FON_GAME`; I cannot see those values from here, so that needs a look. No two sound constants should share a value, or one registration would overwrite another.

Beyond this loader, every call site that passes a literal to `SoundFile.play`, `SoundFile.stop` or `MusicFile.stop` must switch to the constants. That covers `GameScene`, `Fon` and `BoxContactListener`, and probably other classes I still need to search. In `GameScene` I will also rename the `getNewBall` parameters from `isFloor`/`countNet` to `isClean`/`countWall`, so the code reads with the same clarity as the sound names. That rename is internal to the anonymous `IBall` implementation, so it should not change behaviour. A comment in `Fon` still mentions "sound 26" by number. I will update it, or make sure it stays accurate.

A test should pin every constant to its current numeric value. It should check that the sound constants cover exactly 0 through `NUMBER_SOUND_FILE - 1` with no duplicates. It should check that the menu index plus the `MUSIC_FON_GAME` entries fill exactly `NUMBER_MUSIC_FILE` distinct slots. That way a later edit to the table cannot silently remap or overflow a sound.